Code that works with a Wertschrift form, such as the dialog-flags form (999) used by 009, has no way through this helper class to get that form's model or to read one of its fields by key. It currently only offers a check for whether a record is empty. Form code should be able to fetch a form's model, optionally creating it for a given context, and then look up individual fields, without depending directly on the Wertschrift model classes.

The class currently has a single static helper, which casts a row to DataRecord and asks RecordChecks.isEmpty about it. WertschriftModels already provides getModel(form, create, context), and the FormModel it returns already provides getField(key), but callers here would have to use both directly. I want one static entry point that passes the form number, the create flag and the context straight through, and returns a small wrapper whose only method returns the jastine Element for a key. Returning FormModel itself would work, but it would leak that type into every caller. A thin wrapper with a package-private constructor keeps that type in one place, the same way PA's bound model is now wrapped behind a single path getter. The returned Element probably gets used with the date, boolean and string accessors on interface E, but I should check that those callers exist.

There are edge cases to handle. With create false, getModel may hand back null, and then field lookup throws a NullPointerException. getField may also return null for an unknown key. A test should check that field lookup on the wrapper returns the same Element as getField on the underlying model. It should also cover what happens when the model does not exist.